Two things go wrong in the base ad view. First, when a coupon card is showing on an ad, the close countdown running out does not close the ad. Its automatic press is taken as the user's first close, so the card pulses and the ad stays open. Only a real user tap should be redirected to the coupon. A timed-out countdown should close straight away. Second, a video that finishes preparing while the host is paused starts playing in the background. It should wait and start only when the host resumes.

Right now `interceptClose` decides on the coupon step from `couponPrompted`, `interactionTriggered` and whether `couponCard` is visible. `CloseCountdownView` closes the ad by calling `callOnClick()` on itself when the time reaches zero. That goes through the same click listener a finger tap uses, so the countdown's own press gets swallowed as the coupon prompt. I'm making the countdown set a flag around that press, cleared in a finally block, and exposing it as `CloseCountdownView.isTimeUpPress()`. `interceptClose` then skips the coupon step whenever the flag is set. A static flag is crude, but the press is synchronous on the main thread, so it is only true for the length of that one call. That avoids threading a "user vs timer" argument through every subclass's close path.

For the video, `onPrepared` currently sets `prepared`, applies the volume, sizes the video and goes on to start it, with no regard for `paused`. I'm adding a check: when `paused` is set, it records that the video prepared while paused and returns early. `onResume` clears `paused` and, if the video prepared while paused, clears that record and replays `onPrepared(mediaPlayer)`. The existing `destroyed` and `mp != mediaPlayer` guards still run first, so a stale or released player is not revived.

Tests should cover three cases. A splash ad with a coupon closes when the countdown ends. A tap on skip is still diverted to the coupon. A player prepared under `controller.pause()` is not playing until `controller.resume()`, and after that it plays.